When a member imports their LinkedIn profile, the picture comes through under a "photo" key. The attendee's picture is read from "picture_url", so the imported photo never appears. LinkedIn import should fill the field the attendee actually uses, so the member's LinkedIn picture shows up on their profile.

Today Person.toAttendeeFields turns a LinkedIn member into a JSONObject with first_name, last_name, email and photo. Absent values are left out because JSONObject drops a null put. That object goes to AttendeeApi.updateAttendee, which saves it as the signed-in attendee's profile data. The attendee's thumbnail is read from picture_url: Attendee.getThumbUrl now prefers a saved "picture_url" field and otherwise falls back to the column. So a saved "photo" is never read. Renaming the key to picture_url is the smallest fix. Mapping "photo" on the reading side would leave two names for one field.

The KDoc on toAttendeeFields and the updateAttendee comment both list the field names, so both need updating. The import now runs when the member connects LinkedIn from the profile header. A test should check that, after that flow, the saved profile holds picture_url with the member's picture URL. It should also check that the attendee's thumbnail reflects it. A member without a picture should leave the existing value untouched.